The product-type and price helpers in app.ext are being consolidated. The old per-source converters such as toProductType are going away in favour of one uniformly named set. Also, the cart repository's logged-in state is now exposed as a call rather than a property. The product detail toolbox fragment needs to build against the new API so that the cart buttons and the notify flow behave exactly as they do today.

This fragment builds CartViewModel.ProductCartInput for the decrement and increment actions, passing quantity - 1 and quantity + 1. It gets the type from variant.toProductType(). The notify flow adds a favourite item through cartRepo.addItem. It then reads cartRepo.isUserLoggedIn as a property to decide whether to switch the notify button text and show the subscribed text and icon. The helper module is being reworked so that toProductType no longer exists and mapProductType takes its place. The same switch is probably happening in the article detail view model, ProductInfoItem and ProductTitleItem. isUserLoggedIn also appears to become a function.

The fix is mechanical. I swap the import and the two call sites to variant.mapProductType(), and call isUserLoggedIn(). I keep the explicit == true comparison because the result may still be nullable. I could add a local shim named toProductType instead, but that would keep two names for the same mapping, which the consolidation is meant to remove.

I still need to check that mapProductType has an overload for the variant type used here. I also need to check that it maps BrivinixBox and the other kinds the same way as before. A test should confirm that the increment and decrement inputs carry the same product type as before, and that the subscribed views show only for a logged-in user.